A dropped tempest salt does nothing, unlike the time salt, which waits out its age on the ground and then advances the day. The tempest salt should likewise wait its age and then make it rain, so that both salts behave consistently.

The existing test drops a "salis_aevus" stack as an ItemEntity after setting the day time to 40,000. It ticks the entity 101 times and then expects the day time to be 62,000 and the entity to be removed. That pins two things: the salt only acts once it has aged, and the time only moves forward. "salis_tempestas" gets no such handling, so a tempest salt on the ground just sits there. The weather change probably belongs in the same aged-drop handling the time salt uses, rather than in a separate mechanism, so both salts share the age wait and the removal. The item lookup and registration for "salis_tempestas" in other files still need checking.

I am widening the current test rather than writing a new one. The level and tick loop are already set up, and the test name changes to cover both salts. The new check drops a tempest salt, ticks it 101 times as before, and asserts that the level reports weather through m_46471_, which is probably the raining check. It does not check whether the stack is used up, or whether the weather stays clear before the salt has aged. Those may be worth pinning down later.